The shop product screen, like its sibling shopping screens, refers to its base activity, its network request, its request queue and its retry policy through short, opaque names like k_2, m_2, n_2, e_2 and fields like m and a. This makes the screen hard to read, and it cannot be built against the real AndroidX and Volley libraries. The grid layout manager is also created without a context. The screen should use the real library types and calls. It should keep the same 60-second timeout with no retries, and it should lay out its product grid properly.

Right now ShopProductActivity extends k_2. loadProducts builds an ApiRequest typed as m_2, with a MultiCallback(7, this) and a CityErrorHandler(27). It assigns a new e_2 built from 60 seconds in milliseconds and 0 straight to the request's m field. Then it calls a on an n_2 obtained from RequestQueueProvider. From how these are used, they are probably the AppCompat activity, Volley's Request, its RequestQueue and its DefaultRetryPolicy. Volley has a setRetryPolicy setter and a RequestQueue.add method for exactly this work. Writing a raw field only ties the code to an unclear name. The GridLayoutManager is built with just an orientation constant, and the real constructor needs a Context first. That call is wrong as written.

I'll switch the imports and declarations to AppCompatActivity, Request and RequestQueue. I'll set the policy through setRetryPolicy and enqueue with add. DefaultRetryPolicy's public constructor also takes a backoff multiplier. I'll pass DEFAULT_BACKOFF_MULT so the behavior stays the same: 60000 ms initial timeout and zero retries. With no retries, the multiplier hardly matters anyway. The grid gets `this` as its context. The sibling activities in this package (TagProductActivity, ShopCategoryActivity and ShopSubCategoryActivity) have the same pattern, so they need the same treatment. In ShopCategoryActivity and ShopSubCategoryActivity, the dialog type h becomes AlertDialog, and each LinearLayoutManager gets a context and an explicit non-reversed flag.

A test should pin down that the enqueued request carries a retry policy with a 60000 ms timeout and zero retries. It should also confirm that the product RecyclerView gets a grid layout manager with vertical orientation.